Screens such as PSPSetupLoadingScreen still use old RydTheme token names like bottomPadding, imageBackground, spacingUnit and primaryText, while the theme's naming is being unified. These screens should use the unified token names consistently, so that theming stays coherent and maintainable.

Right now PSPSetupLoadingScreen reads an assortment of legacy RydTheme names. It uses dimensions.bottomPadding for the scrolling column's bottom padding and colors.imageBackground behind the 103.dp circular icon. The title's top offset is dimensions.spacingUnit * 4, and its text colour is colors.primaryText. Sibling screens use still other variants: gridUnit, spacingSmall, screenPaddingStart and screenPaddingEnd, the RydTheme.spacing group, colors.text and textColor. The result is an inconsistent vocabulary. I am moving this file to the consolidated names. Bottom padding becomes screenPadding, unit spacing becomes spacing, and the title colour becomes textPrimary. The icon background becomes colors.surface, because there is probably no imageBackground counterpart in the consolidated palette.

The same renaming has to happen across the other callers, including PSPSetupErrorScreen, TableTextRow, StationInfo, PoiListBaseScreen and the post-pay lambdas, so the old names can go. Values may shift slightly. I still need to check whether spacing equals the old spacingUnit and whether screenPadding equals bottomPadding. The icon's background tint should also be checked. A screenshot test of the loading screen would catch any visible change in spacing or colour.